The chat screen's row callbacks are still declared on the old message adapter, while the list itself now runs on ChatAdapter. The screen's delegate therefore cannot attach to the adapter that actually renders the rows. The click and menu helpers also still use the old adapter's accessor and field names. Rows need a way to reach the screen through ChatAdapter. That covers invite answers, voice invites, question cards, effect and gift taps, a double tap on the other user's portrait, the say-hello bar, new-message and profile loading, and the full set of message taps. The goal is that everything works against one adapter.

ChatAdapter already keeps a loadListener, an actionListener of type MessageActionListener and a reportListener, and setActionListener stores the action listener. The interface that closes the file currently declares only onMessageClick and onQaMessageClick. It is probably the one behind actionListener, but I'll confirm that. There is nothing for the screen-level events a row raises, such as accepting an invite or starring a question-card comment. There is also nothing for what binding needs from the screen: hiding or showing the say-hello view, reacting to an added message, loading a sender's profile. The delegates are told about report mode through setForReport.

The gap comes from moving off the old adapter. ChatAdapterDelegate implements the old adapter's OnMessageActionListener and OnMessageCallbackListener. MessageClickHandler and MessageMenuClickListener reach for getMessages, getMessageList, messageMap, peerId and isChat. None of that has a counterpart on ChatAdapter for screen events and binding hooks, so the contracts have to live there.

I'll add two nested interfaces plus a field and setter for each. ItemEventListener covers user-driven row events and ItemBindListener covers what binding asks of the screen. I could fold all of it into MessageActionListener, but that interface is what MessageClickHandler forwards plain message taps to. Mixing screen business logic into it would force every click handler to implement invite and question-card callbacks it never uses. Two interfaces also mirror the split ChatAdapterDelegate already has, so it can implement both with only a type change. The action interface itself grows in a separate direction: avatar and content clicks, select and check changes, name clicks, goto lists, sticker, file, location, emoji, transfer and system message clicks, URL long-clicks and copy text. These are the message-level taps MessageClickHandler routes through actionListener. Every existing implementer of that interface will then have to implement them, so I'll search for implementers and update each one.

The report-mode call becomes setReportMode. That assumes the delegate base class exposes that name, and every other delegate call site has to follow. In one spot the call targets profileDelegate while joinNoticeDelegate is the one being added to the list. I'm not changing that here, but it is worth a look.

Elsewhere, MessageClickHandler switches to getItems. MessageMenuClickListener switches to getItems, messageIdMap, extraText (which ChatAdapter initialises to an empty string, and the null guard stays) and isFromChat. ChatAdapterDelegate calls removeLastCard and updateCommentStar. I need to confirm ChatAdapter actually provides isFromChat, messageIdMap, removeLastCard and updateCommentStar. Those are probably handled in the other changed files. I also need to confirm that extraText carries the value MessageSendEvent expects where peerId used to go. The new listener fields start null, so any code that invokes them must null-check the same way MessageClickHandler checks actionListener.

A test should check that each setter stores its listener and that a row event reaches it. A star tap through ChatAdapterDelegate should update both the adapter row via updateCommentStar and the cache. Closing a question card should call removeLastCard. Deleting a message from the menu should drop it from both the items and messageIdMap. Report mode set on the adapter should reach the delegates. With no item listeners set, binding and tapping rows must not crash.